Several fields and locals in the game screen class have names that no longer describe what they hold. The digit sprite sheet is called `background`. The drifting overlay effect's position is stored in `dialogX`/`dialogY`. The "a message panel is on screen" flag is `loadedFlag`, and the loading-tip cache uses `textLines` and `lastChoice`. The loading-screen code also keeps a few locals that are never used. This makes the drawing code hard to follow and easy to misread. Please give these things accurate names and remove the dead locals, with no change in behaviour.

The class draws several things, and its field names point at the wrong ones. `background` is loaded from "/num.png" in `loadDigitImage`, cut into 12 glyphs across and 3 rows down, and used only by the digit-drawing routine through a clip rectangle. It is a digit sheet, not a background. `dialogX` and `dialogY` have nothing to do with dialogs. They are the world position of the scrolling effect in the effect-update method, which decrements the x value each frame and draws `effectFrames[effectType]` and `effectFrames[effectType + 2]` there. `loadedFlag` is set by `showMessage` and `showTitledMessage`, and the paint path then keeps it equal to `menuPanel.animate()`. It really means "a message is currently showing."

The loading-screen routine `drawTipProgress` has similar problems. `textLines` and `lastChoice` cache the wrapped tip and the tip code it was built from. The parameter named `free` is simply the progress numerator against `total`. Its locals `mLines`, `t`, `bh` and `pw` say little. `startCy` is declared and never read. In the map-name popup, `bottomCy` and `textY` are also assigned 0 and never used. The comment in the effect code talks about "image stage," a name that doesn't exist, when it means `effectType`.

I'll do a straight rename and leave behaviour alone. The new names are `digitImage`, `effectX`/`effectY`, `messageShowing`, `tipLines`/`lastTipCode`, `progress`, and `barY`/`barWidth` for the loading bar. The random pick in the effect code becomes `roll` instead of `tem`. I'll drop the three dead locals and update the comments that mention the old names. I considered restructuring, for example splitting the effect state into its own small class or moving the tip cache out. But the code already groups these values clearly once they are named well. A restructure would add risk for no functional gain, so simple renaming is the right size.

Every expression has to keep its exact arithmetic. The tip is still rewrapped only when the code differs and at least 5000 ms have passed. The bar still fills `(progress * width) / total` and draws `barWidth - 2` wide at `barY + 1`. The effect still ends at 60 pixels past either edge and respawns at `cameraX + screenWidth + 24` or `cameraX - 30`. The `roll` values 0 and 1 still start it. The guard checks at the top of each method stay as they are. Nothing is lost by removing `startCy`, `bottomCy` and `textY`, since nothing reads them.

The renamed fields have default package access. So far I only know of uses inside this class, so I still need to search the rest of the package for `background`, `dialogX`, `dialogY`, `loadedFlag`, `textLines` and `lastChoice`. If another class touches any of them, it has to be updated too, or the build breaks. The static `musicId`/`musicLoops` line sits next to the effect fields and is not renamed.

Because this is behaviour-preserving, the main check is that everything compiles and renders the same. Digit strings should draw identically, with the sheet lazily reloaded after the release path nulls it. The loading screen should show the same wrapped tip, the same 5-second hold, and the same bar width for a given progress and total. The overlay effect should keep spawning and drifting as before. Messages from `showMessage` should still stay up until `menuPanel.animate()` returns false.